If the change-password dialog for medical personnel is closed, or its activity goes away, while the password request is still in flight, the app crashes when the response or failure arrives. A late network result should be ignored quietly instead of taking the app down.

In ChangePasswordMedicalPersonel, the Retrofit callback on the AccessResponse call uses getActivity() directly. onResponse calls getActivity().runOnUiThread(...). onFailure first builds a Toast with getActivity() and getText(...), then also calls runOnUiThread. The request is asynchronous, so the fragment can be detached by the time the callback runs. At that point getActivity() returns null and the runOnUiThread call throws a NullPointerException. In onFailure, getText on a detached fragment probably throws too, before it even gets that far.

The smallest fix is a null check on getActivity() at the very top of both callbacks, returning early. This skips the toast and the UI work when there is no screen to show them on. I could cancel the call in onDestroyView instead, but that touches more lifecycle code, and the callbacks would still need guarding. There is still a small race: the activity could become null between the check and the Runnable running. Caching the activity in a local variable would be tighter. A test should dismiss the dialog before the response or failure arrives and then check that nothing crashes.